Calls to dispatchThrowable pass log priority as bare integers like 5 and 6. Readers can't tell what these mean without knowing Android's priority values, and one call site even needs a comment saying "6 is the error log priority". The priorities should be self-describing everywhere, with no change in behaviour.

In FixedVideoView, the catch block around the data-source/setup work calls 5.dispatchThrowable(t) and returns null. The onPrepared wrapper calls 6.dispatchThrowable(t). Both sites rethrow CancellationException first. The same pattern, using either the receiver form or dispatchThrowable(n, e), appears across activity helpers, PDF processing, the font fetch, the notification channel setup and launchSafelyOn's default onError. The numbers are Android's Log priority constants, so I'll use Log.WARN and Log.ERROR directly. They resolve to exactly 5 and 6, so nothing at runtime changes. That is better than defining our own named constants, which would duplicate the platform's and could drift from it.

Each touched file needs an android.util.Log import. I'll map strictly 5 to WARN and 6 to ERROR and won't reclassify any severity along the way. The "6 is the error log priority" comment in the font fetch code probably becomes redundant, but I'll leave it for now. This needs no new test. Existing tests that check the priority passed to dispatchThrowable should still pass unchanged.